The notice frame sprite still refers to the graphics image and drawing-context types, and to their methods, through short, unclear names. The rest of the UI code now uses the readable `javax.graphics` names `Image` and `Graphics`, so this class needs the same. Otherwise it stays out of step with `Sprite` and will not build, and it stays hard to read.

`NoticeFrame` holds its image as `javax.a.b.f_2` and loads it with `f_2.a("/res/notiefy_frame.png")`. It reads the size through `d()` and `e()`, and both its own `draw` and the inner class's `draw` take a `javax.a.b.e_2`. Sibling classes such as `NoticeManager`, `Tile` and `TwoStateButton` are moving to `javax.graphics.Image` and `javax.graphics.Graphics`, with `getWidth()`, `getHeight()` and `drawImageAligned`. `Sprite.draw` probably changes its parameter type along with them. If so, the `@Override` methods here would no longer match and the class would fail to compile, so this file has to switch too.

I keep the fully qualified style this file already uses rather than adding imports. That way the edit covers only the type and method names: `Image.fromAsset` for loading, and `getWidth()`/`getHeight()` for the size. The behaviour stays identical. It uses the same asset path, catches `IOException` the same way, places the bar with anchor 20 at `getLeft()`/`getTop()`, and the inner draw loop is unchanged. The check is that the project builds. After that, the frame should report the image's width and height and draw exactly as before.